The step-one countdown in the step list writes into whichever row view it was started with. When the list is scrolled during the countdown, RecyclerView recycles that view for another step. That step then shows the ticking "Ns" text and a disabled, unselected action button. When the countdown ends, that step gets the action text and status meant for step one. The real step-one row does not show the countdown properly. The countdown and its finished state should only ever appear on the row that is currently showing step one, however the list is scrolled.

Today, when step one is bound, the adapter starts `Observable.intervalRange` and keeps the `Disposable` in `mDisposable`. Each tick sets `mIsCitiCountDown`, writes the remaining seconds into `holder.txtAction` and disables `holder.doTaskCLayout`. Completion clears the flag, restores the action text, re-enables the layout, calls `notifyStatus` and disposes. Every one of these writes goes through the `holder` captured in the bind lambda, and it stays captured for the whole countdown.

That capture is the bug. RecyclerView reuses view holders. Once step one scrolls off screen, its holder can be rebound to another position, and the callbacks keep writing into it. The wrong row shows the countdown. At completion, `notifyStatus` runs on the wrong row with step one's entity. The holder that later shows step one again never hears from the timer. I think the flag is partly meant to stop rebinds interfering while the count runs, so that row probably stays stale until the next tick, if a tick reaches it at all.

My plan is to stop holding a view and instead ask the list which holder shows the position right now. I keep the `RecyclerView` from `onAttachedToRecyclerView`. In each callback I call `findViewHolderForAdapterPosition(position)` and write only if it returns a holder. When it returns null, a tick just returns early. Completion still clears `mIsCitiCountDown` and still disposes `mDisposable`, but touches views and calls `notifyStatus` only when a holder is found.

I also considered calling `notifyItemChanged(position)` on each tick and letting bind draw the remaining time. That would mean keeping the remaining count somewhere, and a rebind of step one probably goes back through the path that starts the countdown. That path would need guarding, and it means a full rebind every second. Clearing the captured reference when a view is recycled is another option, but it still leaves the wrong row holding a timer. Looking up the holder by position keeps the timer as it is and fixes only the target.

Some cases need care. `findViewHolderForAdapterPosition` also returns null while a layout is pending, so a tick may be skipped. That is harmless because the next tick writes the full value again. If the countdown ends while step one is off screen, no view is touched. Because the flag is already cleared, the next bind should draw the normal finished state, but I still need to check the bind path to confirm it does. `position` is captured at bind time, so inserting or removing items above step one during a countdown would point the lookup somewhere else. I leave that as it is for now. I won't override `onDetachedFromRecyclerView` here. The host's `onDestroy` disposes the timer, so the callbacks should not outlive the list. I'll also update the doc on `onDestroy` so it no longer speaks of a captured row.

A test should scroll step one off screen mid-countdown, until another step is bound into its old holder. It should check that this step never shows the "s" text or a disabled action. Scrolling back should show the current remaining seconds on step one. If completion happens off screen, scrolling back should show the action text with the layout enabled, and no other row should get step one's status. Calling `onDestroy` mid-countdown should stop all further writes.